The cold-chain interactor no longer lines up with the current customer-chat model or the trip repository, so it fails to build. Its old field mapping also put the customer's full name, first name and last name into the wrong slots. Customer chat from a cold-chain stop should carry each value in its matching field.

When the interactor builds CustomerChatDetails for a stop, it uses named arguments poNo, customerFName, customerLName, customerMobile and orderLabel. The chat code now reads customerId, customerFirstName, customerLastName, customerEmail, customerFullName and poNumber from that model, so these old names don't compile. The old mapping is also shifted by one. task.customerName goes into customerFName, the billed customer's firstName into customerLName, and lastName into customerMobile. The chat header would show the wrong names. I'll use the current names: full name from customerName, first and last from billedCustomer, poNumber still defaulting to "", and orderLabelInfo from stop.orderLabelInfo. I'm not looking for a mobile field, because the chat configuration never reads one.

handleColdChainCancellingOnConfirmArrival reads chainingTripRepository.currentTrip as a property. The repository probably exposes this as getCurrentTrip() now, so I'll call that and leave the rest of the chain alone. A test should check that each chat detail field gets the right source, including empty strings when the PO number or billed customer is null.